When the map activity for units abroad is recreated, for example after a rotation or after the process is restored, it builds a brand-new map fragment. It ignores the saved state, and its state-saving skips the framework's own saving. The screen should keep what it had across a recreate.

Right now onCreate checks `mFragment == null`. Nothing assigns mFragment before that check, so the condition always holds and `AbroadMapFragment.newInstance(bundle)` runs on every create. The else branch, which reads the "params" bundle from savedInstanceState, is dead. On top of that, onSaveInstanceState only puts "params" and never calls super. That probably means the framework does not save its own state, including the fragment manager's, so a recreate loses everything.

The right thing to branch on is `savedInstanceState == null`. A fresh launch builds the fragment, and a recreate takes the else path and restores `bundle` from "params". Checking mFragment cannot tell these two cases apart. onSaveInstanceState also has to call super before putting "params", so the system's state is kept. I should still look at how the else branch gets hold of the restored fragment. A test should pin down that after recreation `bundle` equals the original and no second fragment is added.